Creating an event from the map screen is unreliable. The map sometimes opens without centering on the user's position, and later setup on that screen can silently stop working. When the user taps a spot, the event still gets submitted with the original device coordinates instead of the tapped point. If the save request returns an error, the progress dialog just closes and nothing tells the user. A missing text field, or a failure without a message, can crash the screen. The map should open centered on the current location and submit the tapped location. A failed save should show a short message, and empty fields must not crash anything.

In setup, `latitude` and `longitude` are copied from `CommonUtils.CURRENT_LAT/LONG`, and then a try block runs. A comment there warns that any exception skips every later step without a message. `PACKAGE_NAME` is probably read further on but is never assigned here, so I set it from `getPackageName()` before that try block, where no failure can leave it unset. In `onMapReady`, `moveCamera` is called with `current`, and I don't see it assigned before that point. If it is null there, the catch swallows the exception and the zoom and click listener are never wired. Building `current` from `latitude`/`longitude` first fixes that. I do this instead of guarding against null, because there is always a known starting position.

The map-click handler takes `lat`/`lng` from `current` and calls `getLocationAddress`. It never writes them back to the `latitude`/`longitude` fields. That is probably why the request still carries the device's coordinates. I assign both fields there so the upload sends whatever the user last tapped. I still need to confirm that the request-building code reads these fields and not `CommonUtils` directly.

On the upload response, a non-2xx reply has a null body, so `response.body().string()` throws and the catch only prints the stack trace. I add a short toast in that catch and update the comment so it matches. In `onFailure`, `t.getMessage()` can be null. I wrap it in `String.valueOf` because Android logging probably rejects a null message, and throwing inside the callback would be worse than the failure itself. `createPartFromString` passes its argument straight to `RequestBody.create`, which will likely fail on null. Sending an empty string keeps optional fields from aborting the whole request.

Tests should cover four things. The camera centers when the map becomes ready. After a tap, the submitted coordinates equal the tapped point. An error response shows the toast. A null field or a null throwable message must not crash.